The connection-management code calls the core API descriptor type, and its nested key, client, client-builder and any-client types, by short opaque names. Their members are just as opaque: single letters for "requires sign-in", "is connected", "disconnect" and "build client", and numbered fields for the API's client key and builder. Reading the connect and sign-in flow means constantly guessing what each call does. The type and its members should carry descriptive names that say what they are, used the same way everywhere they appear, so the flow can be reviewed and maintained. Behaviour must not change.

Right now `ConnectionManager` refers to `com.google.android.gms.common.api.a_2<?>` for an API, `a_2.c_2` for a client key, `a_2.f_2` for a client, `a_2.a_3` for the sign-in client factory and `a_2.b_2` as the bound in `enqueue` and `execute`. The calls on them are just as cryptic. `client.u()` decides whether a client needs sign-in. `signInClient.a()` checks the connection before signing out. `c()` tears a client down. `factory.b(...)` builds the sign-in client. `api.a_5` and `api.a_6` are the builder and the key. The comments carry all the meaning, and where a comment is missing the reader has to work it out from usage.

The cause is only naming. The logic is fine, but nothing in the types explains it. I rename the type to `Api` and its nested types to `AnyClientKey`, `Client`, `AbstractClientBuilder` and `AnyClient`. The members become `requiresSignIn()`, `isConnected()`, `disconnect()` and `buildClient(...)`, and the fields become `clientBuilder` and `clientKey`. With those names the loop over `optionalApis` in this class reads as what it is. A client that requires sign-in sets `hasSignInClients`. If it is optional, its key goes into `signedOutClients`. Otherwise it turns off `allowAutoSignIn`.

I could leave the names alone and add more comments, but comments drift and every other use site would still be unreadable. A rename fixes all of them at once. In this file I keep the fully qualified type names, as the code already does, and do not add imports. The class also uses `com.google.android.gms.common.api.internal.a_2` in the `enqueue` and `execute` signatures. Keeping qualified names avoids any confusion between the two packages, and it keeps the edit small. That internal type is not part of this rename, so I leave it as it is.

The rename has to be exactly one-to-one. The raw `HashSet` of signed-out clients and the raw iterators over `pendingRequests` and `clientFactories` are cast element by element, so each cast must switch to `Api.AnyClientKey` or `Api.Client`. A missed one would fail at compile time, not at runtime. The `(Api.Client)` cast when filling `clientList` has the same concern. The order of operations in `recordClientResult` must stay identical. It still requires a non-null builder and still puts the result under the API's key whether or not it was kept as the error. The same holds for the teardown path: it signs out only if connected and asked to, then disconnects.

Everything that declares or consumes these types has to change in the same step. That covers the type's own declaration and its nested types, every `Client` implementation that overrides the renamed methods, every `AbstractClientBuilder` implementation, and the holders of the shared maps and builder: `StateManager`, `CompositeSignInClient` with its `computeSignInMode`, and `CompositeClient`. Other callers elsewhere in the project probably use the old member names too, so I still need a full search for the old identifiers before I am done. If an overriding method keeps its old name, it stops overriding and compiles silently as a separate method, so those need particular care.

For verification, the build must compile cleanly, and the connection flow needs a behavioural check. A required client that needs sign-in must still disable auto sign-in, and an optional one must still land its key in `signedOutClients`. Every client with a recorded result must still be disconnected. A signed-out client that already has a result must keep it and must not get the added one. Existing tests for these paths should pass without edits other than the names.